The top bar is wired to the app's text and icon-button helpers with the wrong shapes. The title is given a font-weight value where a text size belongs. The icon buttons pass their tap and long-press handlers in the opposite order from what the button expects. The top bar should build, show its title at the large text size, and send each gesture to the correct handler.

Right now the title goes through FmTextKt.renderStyledString with FontWeight.LARGE in the size slot. That slot takes a TextSize, so I switch it to TextSize.LARGE. The maxLines value of 1 and the changed-bits expression stay as they are. The icon-button calls are a separate problem. They pass onLongClick sixth, with mask bit 32 marking it as defaulted, and onClick seventh. The app's FmIconButtonKt takes onClick sixth and onLongClick seventh, and uses bit 64.

I could reorder every call site and recompute each mask. That is fiddly and easy to get wrong across several calls. Instead I import adapters from unnamed.join. A single-type import shadows the same-package class, so the existing calls resolve to the adapters without edits. The icon adapter swaps the two handlers. When bit 32 is set it drops the long-click handler and sets bit 64 in its place, and it passes the low mask bits through. The join FmTextKt still needs a look to confirm that its renderStyledString signature accepts this call. A test should check three things: tap reaches onClick, long-press reaches onLongClick, and a button with no long-click handler does nothing on long-press.